When a room is picked on the instant-booking screen, the room serial stored for slot A or slot B (roomSnA / roomSnB) is run through an extra int cast before it becomes a long. That cast adds nothing useful, makes the code harder to read, and, depending on the type getSn() returns, could cut off a serial too large for an int. The stored value should be exactly what roomSelected.getSn() returns, for both slots and for both kinds of clicked item (HotelForm and BookingInstantForm). This fits the wider cleanup of needless casts across the app.

Today, in the room-selection callback, all four assignments have the form roomSnA = (long) (int) roomSelected.getSn(), and likewise for roomSnB. There is one pair for the HotelForm branch and one pair for the BookingInstantForm branch. The intermediate int step is the odd part. If getSn() already yields an int or Integer, it is pure noise. If it yields a long, it narrows the serial to 32 bits before widening it again. A serial beyond the int range would then silently turn into a different, possibly negative, number. I have not confirmed which type getSn() returns, so I still need to check that. Either way, the int step should go.

I'm keeping the outer (long) cast and dropping only the inner (int). That way the statement compiles the same whether getSn() hands back an int, an Integer or a Long, and I avoid reasoning about each model type right now. Rewriting the fields or the model is out of scope. The sibling edits elsewhere follow the same idea of removing casts that serve no purpose: searchSn in the adapter, the getLong result in BookingDetail, and the Context cast in ContactActivitity. The surrounding logic stays as it is, including the Glide load, the button background and setting the room name. When roomSelected is null, only the name text is cleared and the stored serial is left as it was.

A test should select a room for slot A and for slot B in each branch and check that roomSnA and roomSnB equal getSn() exactly. If the model allows values beyond the int range, it should also use such a serial to show that no truncation happens. The null-room path should still clear the name label and leave the serial alone.